The news comment detail dialog and the channel manager behave wrongly. Tapping a comment opens a detail dialog that can say the comment does not exist or has been deleted instead of showing it with its (empty) replies. Also, the "推荐频道" section appears even when it has nothing in it. Comment details should load properly. The recommended section should appear only once a channel has been moved into it.

Right now the comment detail test's dialog assertion only checks that a dialog opens and that the commenter name "老街坊" appears somewhere on screen. That name is already visible in the comment list behind the dialog, so the check passes even when the dialog body says "评论不存在或已删除". The detail lookup probably fails to find the comment the server returns for "commentdetail". I'll fix the lookup in the app. I'll tighten the test so it requires the dialog to show the empty-reply text "暂无回复" and not show the deleted message. Matching on the name again would keep the false pass.

For channels, the test currently expects "推荐频道" to show as soon as the panel opens. With no recommended channels that header is just an empty section. I want it hidden while empty, and shown only after "编辑" and tapping "体育" moves a channel into it. The test should pin down both sides: absent at first, present after the move. The existing check that "体育" is no longer a tab after closing the panel, while "视频" still is, stays as it is.